Leaving a video item's page quickly can crash the app. If the user opens a video and goes back before the server has replied, a late reply about access, attachments or enrolment still tries to update the page, which no longer has a view. A failed enrol or cancel-enrol request also crashes outright, because its failure handler was never written. The page should quietly ignore answers that arrive after it is gone. A failed enrolment change should be logged rather than bring the app down. Users who browse quickly or lose their connection should not lose their session.

Several pieces of VideoLandingFragment run when a network answer comes back, and all of them assume the page is still on screen. updateAccessUi reaches into downloadIcon with `!!` and finds attachment_btn through `view?.findViewById(...)!!`. The attachment callbacks use `view!!` in both onFailure and onResponse. The enrol and stop-enrol responses work on openBtn, and probably use the fragment's activity cast to HomeActivity further on. If the user has gone back, view is null and activity may be null, so each of these throws. Both enrolment onFailure handlers are `TODO("Not yet implemented")`, which throws on any network failure, whether or not the page is still there.

The simplest fix is to bail out at the top of each late callback. I'll use `view ?: return` where the code touches views. In the enrolment responses I'll use `val activity = activity as? HomeActivity ?: return`. That local shadows the property, so the rest of the body gets a non-null HomeActivity, and the existing logic stays as it is. I prefer this to cancelling the Retrofit calls in onDestroyView. That would mean keeping hold of every Call object, and updateAccessUi arrives through a callback interface rather than a Call I own. Wrapping bodies in `view?.let` would also work, but it would indent everything and change more than it needs to. For the failure handlers I'll log with Log.e and TAG. I still need to confirm that TAG and the Log import exist in this file. There is no user-facing message, because the button simply stays in its previous state.

One edge case is the enrolment response where the view is gone but the activity briefly remains. I should check whether openBtn can still be written to there without harm. The sibling fragments for curriculum and file items have the same pattern, with the same TODO failure handlers and unguarded view access. They need the same treatment so behaviour stays consistent. The curriculum one guards updateAccessUi on activity rather than view, because of how that page updates.

A test should open a video item the way the search list does and go back at once, before any answers arrive. It should then let the pending answers come in and assert that nothing throws. A second case should make an enrol or cancel-enrol call fail and check that the app survives.